Fragments across the app each set the page title through a different MainTabActivity helper and test login in different ways against UserSession fields. The push-message page should follow the unified title call and login check that the other pages are adopting. Without that, it drifts out of step with the shared session and title API.

Today PushMessageFragment sets the title with MainTabActivity.setCurrentTitle(pageTitle). When needLogin is exactly "true", it treats the user as logged out if the account is null, account.accountId is null, or account.getLoginInfo() returns null. Later, when building the registration params, it adds "account" only if accountId is non-null, so the server may receive just the token and OS. The other fragments (WebPageFragment, BorrowScannerFragment, LanguageSetupFragment and others) are moving to setTitleText and to a check on userId plus tokenId. This page uses the old names, so it has to move with them or it will fall out of line with the rest.

I am keeping the behaviour and only switching names. The title goes through setTitleText. The login test becomes account null, userId null or tokenId null. The params read userId in both the null check and the put. One edge case remains: the params block dereferences account without a null guard, and I am not changing that. I still need to check that UserSession really exposes userId and tokenId as public fields. A test should confirm that a session missing tokenId brings up the login dialog, and that "account" is sent only when userId is set.